The feed tests cover plain text posts, but nothing covers publishing a text feed over a styled background. Someone needs to be able to open the feed tool picker, choose the styled-text tool, pick backgrounds from the strip, type text and publish. The text colour has to follow the chosen background: white on the green one, dark on the yellow one. The stored feed has to keep both the text and the chosen background id. Without a test, a break in background loading, colour switching or the saved id would go unnoticed.

The test class already publishes text feeds and checks the newest row in "feeds" through helpers like `newest`, `open`, `laidOut` and `settle`. The styled-text path is not exercised at all. That path runs from `Navigator.openFeedToolSelect` to `FeedToolSelectActivity` to `NewFeedActivity`, with backgrounds from `FeedTextBgManager`. I want one end-to-end test for it that uses those same helpers instead of calling the profile service's `publishFeed` directly. A direct call would bypass the UI that picks the background and recolours the text, and that UI is exactly what I want to pin down.

There are a few things to handle. The backgrounds are unpacked from feed_res.zip when the app starts, so the test has to wait until `getTextBgs()` reports three entries before the picker can offer them. Opening the picker probably needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application. The picker's fragment view has to be measured and laid out by hand before its second child, the styled-text tool, can be clicked. The user also needs a theme to post into, so I create one first.

In the editor, the first entry in the background strip is a random pick. After it come ids 3, 2 and 1. Clicking position 1 should give white text (0xFFFFFFFF), and clicking position 3 should give 0xFF333333. After typing, I press `right_btn` and let the work settle. The newest feed must then have the typed text and background_id 1. That proves the last selection, not the random first pick, is what gets saved. I am not touching any production code here; this is a test-only addition.